In the system messages screen, pressing edit should offer a select-all button that shows a readable word. Tapping it should select every item, and the button should then read "deselect all". Today no test covers this, so a button that goes blank or silently does nothing would slip through unnoticed.

The test anAllianceInvitationIsAcceptedWithYes opens the system messages (call 46551) and waits for the "Alliance notices" category. It then opens that category, checks the categoryId sent with 46559, and accepts the invitation. It never touches edit mode, so nothing checks the select-all control's wording or whether it toggles. Related tests in this batch check similar things: that a spy report's titles are worded, and that the Instant button's word is actually drawn. This test should follow the same pattern.

I'll extend the existing journey rather than write a new test, since the categories are already loaded at that point. Once "Alliance notices" shows, I tap msg_edit_btn and then "Msg select all". I wait until "Msg deselect all" shows, which proves both that the label is present and that the tap had an effect. Then I tap msg_cancel_btn to leave edit mode, so the later tapListItem on "Alliance notices" still opens the category and not a selection. I also update the Javadoc to describe the new check.